In the JMS-based log queue client, peeked messages are committed when they should not be. Sending a log message commits the same transaction that holds messages peeked but not yet removed or kept. A send in the middle of a batch therefore acknowledges that batch, and a later keepMessages cannot put it back. A peek that times out also silently removes everything peeked before it. Peeked messages should stay pending until removeLogs or keepMessages is called, whatever sends or empty polls happen in between. Otherwise log entries that a consumer meant to keep for redelivery are lost.

Right now MessageQueueClient uses one transacted session, sessionQueue, for everything. The consumer is created on it, getSender builds the producer from it, and createObjectMessageAndSend creates the ObjectMessage on it and then calls sessionQueue.commit() after the send. A JMS transaction covers every send and receive on its session, so that commit also acknowledges any messages peekLog has received and not yet resolved. The consumer's contract is that removeLogs commits what was peeked and keepMessages rolls it back for redelivery. After an interleaved send, the rollback has nothing left to undo. peekLog has a second leak. When the poll returns null it calls removeLogs() before throwing PeekTimeoutException, which commits every earlier peek in the batch.

For sends, I'll give them their own transacted session, sessionSend, created next to sessionQueue in the init path. The producer and the created message will come from it, and only it gets committed after a send. I considered keeping one session and making sends non-transacted, but a session is either transacted or not, and a transacted session is what lets keepMessages roll back. A separate session is the clean split. It has to be closed in the teardown alongside the others, in its own try/catch so a failure on one close doesn't skip the rest, and nulled with the other fields. The producer cache is already reset there, so a re-init rebuilds the producer on the new sending session. It must not be left attached to a closed one.

For the timeout, I'll simply drop the removeLogs() call. An empty poll then commits nothing, and the comment should say that peeked messages survive it. The behaviour change is visible: a caller that relied on the timeout to flush its batch now has to call removeLogs itself. The existing test that expected the count to drop to zero after the timeout has to change to expect one message left, then removeLogs, then zero. Callers of peekLog elsewhere probably need a look to confirm they call removeLogs or keepMessages after a timeout.

Tests should pin down three things. First, after peeking two messages and hitting a timeout, keepMessages puts both back in order for another peek. Second, a send between a peek and keepMessages leaves both messages on the queue, and the peeked one comes back with getJMSRedelivered() true. Third, the adjusted existing case shows that a timeout alone commits nothing.